The DRDA data type classes still declare the old database-utility exception in their read and write method signatures, even though the shared utility package now reports these failures under a different exception name. Because these classes override the common data type base, their declared exceptions must match what the base and the reader and buffer helpers throw, or the driver does not build cleanly. I want every single-byte and multi-byte CHAR type, plus the other DRDA types, to declare the current utility exception, with no change to how values are read, written, padded or rejected.

Right now DRDASbcsCharType imports DbException from macromedia.db2util and lists it in the throws clause of nearly every override: getString, readChars, readBytes, the write methods for strings, chars, bytes, booleans, the numeric types and BigDecimal, the three DrdaValue writers, and writeDescriptor. Each of these either hands off to DrdaReader or DrdaOutputBuffer (readStringUsing, readCharsUsing, writeStringWithConverter, writeCharsWithConverter) or ends up in writeString. So the exception type they declare is really whatever those helpers throw, passed along.

The need comes from the utility package, where the checked exception these layers share is now UtilException. These are overrides of DrdaType methods, so Java allows each override to declare only checked exceptions that the base method also allows. If DrdaType and the reader and buffer helpers declare UtilException and this class still says DbException, the build breaks or the exception stops matching. The fix is to use the new name in the import and in every throws clause. The order inside each clause stays as it is, with SQLException first in some and second in others, so that each signature changes only in the exception's name.

I thought about two other ways. One is catching the new exception in each method and rethrowing it as the old one, or as SQLException. That adds a wrapper in every read and write path, changes the exception callers actually get, and loses the direct cause. The other is keeping DbException as a subclass or alias so these files could stay as they are, but that leaves two names for one failure. A plain rename throughout is the smallest change that keeps the type hierarchy consistent.

Behaviour has to stay exactly the same, and the comments in the class describe what that is. writeString and writeChars check length on the encoded byte count after the data is already in the buffer, so on overflow the bytes stay written and truncationError is thrown. writeBytes compares len with ci.length before writing anything. writeBoolean sends "t" or "f" when ci.length is below 5, and otherwise the full word. writeDouble picks Double.toString or the formatter depending on the connection context, and both go through the same length check. writeDescriptor always writes the declared CHAR descriptor when withoutDefaults is false. None of these lines of logic should be touched. Only the declarations move.

This rename reaches beyond this file. DRDAMbcsCharType needs the same edit across its getString, readBytes, writeBytes, readChars, writeChars, writeString and writeValue. So do DRDAClobLocatorType's writeDescriptor, BlobType's readBlob, writeLocator and the byte, string, stream and descriptor writers, and CharForBitDataType's readBytes and writeBytes. I still need to look at DrdaType, DrdaLengthType, DrdaReader and DrdaOutputBuffer to confirm their signatures use UtilException. I also need to search the rest of the driver for anything that catches DbException from these methods, because a stale catch of a type that is never thrown would either fail to compile or silently stop matching.

For tests, a clean compile of the whole datatypes package is the first check. Beyond that, I want a few behaviour tests that stay the same before and after, to show that only the signatures moved. A string whose encoded length exceeds ci.length should raise the truncation error. A byte array longer than ci.length should raise it without writing to the buffer. writeBoolean on a column shorter than 5 bytes should send a single letter. A failure in the reader or converter should reach the caller as UtilException and not wrapped in something else.